Status checks on API responses call toString() on a status that is probably already a String, and this pattern is copied across many screens. The redundant conversion should go, so every success check reads the status directly and still works exactly as before.

Each response handler compares the wrapper's status to ApiConstant.STATUS case-insensitively. In SettingsFragment, both GenericWrapper callbacks do this, and one of them shows the cms.delete.success dialog when it matches. The same check appears in LoginActivity, BaseActivity, FamilySharedFragment and others, on GenericWrapper, UpdateAllWrapper, LoginWrapper and ReNewSharingCodeWrapper. Every call goes through getStatus().toString(). If getStatus() returns a String, that call does nothing and only adds noise. The wrapper declarations still need a look to confirm the return type, since dropping toString() only compiles if it is a String.

I am keeping the edit mechanical, calling equalsIgnoreCase on getStatus() directly. Flipping the comparison to ApiConstant.STATUS.equalsIgnoreCase(status) would make a null status fall through quietly instead of throwing. That is a behaviour change, and it is out of scope here. A null status throws in both the old and new form. A test should pin that a matching status in any letter case still takes the success branch, and a different status does not.